Message construction in this builder class, and in the other request-building code around it, starts from a message's default instance and calls createBuilder() to get a MessageBuilder. The project wants one consistent name for "give me a fresh builder from this default instance", and these call sites still use the old one. I want every builder here to be obtained through the project's standard builder-creation call, so the request-building code reads uniformly and keeps compiling as the old spelling goes away. The messages produced, meaning their fields, bit flags and options, should come out exactly as they do now.

Right now AssistantRequestBuilder creates every one of its MessageBuilders through createBuilder(). For the four ExecutionOption builders it calls it on the optionDefault ProtoParser local. In appendExecutionParams it calls it directly on ItemListMessage.DEFAULT_INSTANCE, ParamEntry.DEFAULT_INSTANCE and Annotation3.DEFAULT_INSTANCE. After that the code follows a fixed pattern. It checks instance.isMutable(), calls makeMutableCopy() if needed, casts the instance, sets fields and bitField bits, and calls build(). Nothing in that pattern relies on what createBuilder is named. Only the entry point changes.

The same rename is going through ReplyActionAdapter, TtsResponseFunction, AndroidInfoFetcher, AssistantRequestUtils and other files. So the plan is a mechanical swap to newBuilder() at each call site, with the mutability checks and field assignments left alone. I am not going to fold the repeated isMutable/makeMutableCopy boilerplate into a helper, even though it repeats in every block. That would be a behavioural refactor inside a naming change, and it would make the change harder to review. I also keep the optionDefault local typed as ProtoParser. The call has to resolve on that static type, so I should confirm newBuilder() is declared where ProtoParser can reach it, and not only on the concrete message classes. I need the same check for the DEFAULT_INSTANCE fields on ItemListMessage, ParamEntry and Annotation3.

The main thing to watch for is that newBuilder() is a straight replacement. If createBuilder() did anything beyond returning a builder around the default instance, such as returning a builder whose instance is already mutable, the isMutable() guard still covers it either way. Even so, I want to read the newBuilder implementation before trusting the swap. I also need to search the whole project for remaining createBuilder() callers, including files outside this set. Any that are missed will either fail to compile, if the old method goes away, or leave the naming inconsistent.

For tests, the output is what matters. The request built from state should still have its target count and four ExecutionOption entries, with the types and option values the code sets. appendExecutionParams should still produce a ParamEntry keyed "asst.client.execution.params" with the Annotation3 attached. Existing tests that compare serialized bytes from before and after should pass unchanged. Any test that stubs or mocks createBuilder would need updating.